ActionNotifier and several other injected classes declare dependency injection with opaque or inconsistent annotations and provider types. These include `@eK`, `@dB` and `et<Context>` with its `a()` accessor, alongside `@Component`, `@SingleInstance`, `@InjectConstructor` and `ContextProvider`. Readers cannot tell what these mean, and the classes do not share one convention. All of them should use the standard Guice singleton, inject and provider contract so the wiring is readable, uniform and handled by the Guice injector.

ActionNotifier is marked `@eK`. Its constructor is marked `@dB` and takes an `et<Context>`. It fetches the context through `a()` in three places: `attachItem` (to show the toast), `postActionNotification`, and `cancelActionNotification` (to get the NotificationManager). The names are unclear, but they act as singleton scope, constructor injection and a lazy provider. Sibling classes use other spellings for the same roles, such as `@Component`, `@SingleInstance`, `@InjectConstructor` and `ContextProvider<Context>`. I want one vocabulary, so I am moving everything onto `com.google.inject`. That means `@Singleton` on the class, `@Inject` on the constructor, and `Provider<Context>` with `get()` at each call site. I could keep the custom types or add aliases, but that leaves the confusion in place. Guice's own types are what the injector understands directly.

I keep the behaviour the same. The notifier still asks for the context each time it needs one rather than holding it, which matters because `postActionNotification` and `cancelActionNotification` can be called long after construction. The singleton scope also stays, so there is still one notifier per injector. The same change is needed in ScheduledPopAction, whose field injection keeps working with `@Inject`, and in AlarmScheduler, CountdownLauncher, BackupImporter, SqliteAlarmStore, AndroidScheduler, ProviderActionStore and TaskRepository. The Guice module bindings for `Context` probably need a look. A test should confirm that the injector builds ActionNotifier as a singleton, that it resolves the context through the provider at each call, and that a posted notification can be cancelled by the same int id.